The activation code screen's contract uses method names that don't match what the methods do. The handler that receives every text edit is called `showCodeError`. The click handler is `bindButton`. The call that applies colours is `showMessage`, and the call that pushes the view model is `showScreen`. Anyone reading the fragment or presenter is misled about the flow. I want the contract, presenter and fragment to use names that say what each method does, with behaviour unchanged.

Right now the fragment's `TextWatcher.afterTextChanged` calls `presenter.showCodeError(editable.toString())`. The presenter only stores that raw input in `enteredCode` and calls `refreshView`; it shows no error at all. The button listeners call `presenter.bindButton(...)` with CANCEL or SUBMIT, but nothing gets bound: it is a click callback. In the other direction, the presenter calls `view.showMessage` with `ActivationCodeScreenDesignParameters` to set colours, and `view.showScreen` with the `ActivationCodeViewModel` built in `refreshView`. The contract's parameter names add to the confusion: `message` holds design parameters, `viewState` holds a view model, and `message` holds the raw input. I'll rename these to `onCodeChanged(input)`, `onButtonClicked(button)`, `applyDesign(designParameters)` and `render(viewModel)`. That keeps interface, presenter and fragment in step.

The contract's interface names are also unclear, since `View2` holds what the presenter implements and `Presenter` holds what the view implements. Renaming those would spread much further, so I'm leaving them alone for now. This is a pure rename, so the logic stays the same: the submit-enabled check against `minCodeLength` and the trimming that happens only on submit. Any other implementers or test doubles of these interfaces probably need the same renames and still need a look. Existing tests should keep passing once updated. They should pin down that starting the presenter calls `applyDesign` and `render`, that `onCodeChanged` re-renders with the submit button enabled only once the length reaches the minimum, and that `onButtonClicked(SUBMIT)` leads to submit.